In the workout history adapter, local variables are named with the "m" prefix that the project reserves for fields. Examples are the row's image view and the workout item fetched in getView and again in onClick. A reader cannot tell these locals apart from real members like mContext or mTextViewDistance, so it is harder to see what state survives between calls. The locals should follow the usual convention: plain camelCase for locals, "m" only for fields. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the workout and leaderboard screens.

Right now getView finds the posted-leaderboard button into a local called mImageView and fetches the row's item into a local called mWorkoutActivity. It then fills the text views from that item. It swaps the image's background between the letter and star drawables depending on isPostedLeaderboard. When the item is non-null, it stores the position as a string tag and sets the adapter as click listener. onClick parses that tag back to an int and fetches the item into another local named mWorkoutActivity before calling goToLeaderBoardSummary. None of these locals is a field, but the prefix says they are. Right beside them are genuine fields such as mTextViewCalories and mContext, so the code misleads anyone checking which values persist across rows.

The fix is a pure rename. mImageView becomes imageView, and mWorkoutActivity becomes workoutActivity in both getView and onClick. One alternative would be to promote the image view to a field like the other text views, which would make the prefix accurate. I don't want that. The text views already being fields is questionable in an adapter that reuses rows, and adding another piece of shared state would be a behavioural change dressed up as a rename. Keeping these as locals and dropping the prefix is the honest option. I leave the existing m-prefixed text view fields alone, because they really are fields and changing how they are held is a separate decision.

The points to watch are small. workoutActivity must not collide with any field or parameter in this class; I'll confirm there is no field by that name before editing. The onClick variable sits inside its own block after position is parsed, so it can't clash with the getView one. The null check on the item, the 1000L multiplication, the int cast on calories, and the rule that the tag and listener are set only for non-null items all stay exactly where they are. Only the identifiers change, and the existing comments remain accurate as written.

The same cleanup applies in the neighbouring classes, and I'll do those together so the convention is consistent. In LeaderboardAdapter the local mLeaderboardItem becomes leaderboardItem. Its list field is misnamed mWorkoutActivities even though it holds LeaderboardItem objects, so it becomes mLeaderboardItems. In both fragments' parseActivityItems, the local results becomes parsedItems. In WorkoutHistoryFragment that local shadows a field of the same name, and the comment should drop the mention of shadowing. WorkoutActivity's mActivityName1 and mActivityName2 become mActivityType and mActivity, matching their serialized names, and the setter parameter loses its m. In LeaderboardFragment, mlist becomes items and the local mResources becomes resources. The @SerializedName annotations keep JSON mapping unchanged, so renaming those private fields is safe for Gson.

No new test logic is needed. Existing behaviour is what a test should pin down. getView should still show the star only for posted workouts and set the tag to the position string. A click should still open the summary for that position's item. WorkoutActivity should still prefer "activityType" over "activity" after deserialization. A successful compile plus these checks covers it.